Our view models call their flow-status helpers through an opaque class imported from a third-party-looking package, a_2 under com.google.android.material.timepicker, using names like p, q and F. This is unreadable and misleading. The helpers should live in our own utility package under descriptive names.

ContractsViewModel's init chains a_2.p around userRepository.getContent(ContentRequest()). Its callback forwards each resource to a_2.F together with inputState.isLoading. a_2.q then stores response.list into contracts, and the chain is launched in viewModelScope. From how the other view models use them, p looks like a per-status hook, q looks like a success handler and F looks like it syncs a loading flag, and o probably handles errors. None of this shows at the call sites, and the com.google.android.material.timepicker import suggests a dependency we don't own. I'm pointing the import at com.tellerix.plugzy.util.UiHelpers and renaming the calls to onStatus, onSuccess and setLoading. Argument order and the flow stay as they are, so behaviour shouldn't change.

The same rename has to reach every caller, including NotificationsViewModel, FilterViewModel, FilterBottomSheetViewModel, FavoritesViewModel and UpdateProfileViewModel. The last one also uses onError. Where d_2.u() delays toasts, the call becomes AppUtils.delayOneSecond. I'll search the rest of the project for leftover a_2 and d_2 references. Tests should pin down that contracts fills in on success and that isLoading follows each status.